Every Robolectric integration test class repeats the same scaffolding: the runner annotation, a `BackendStub` and an `AppDriver` field, and an identical teardown that finishes the driver and stops the backend. Each new test class has to copy this, and the copies can drift apart. The setup should exist once.

Today `BookingsTest` has `@RunWith(RobolectricTestRunner::class)` and creates its own `BackendStub` and `AppDriver`. Its `@After tearDown` calls `driver.finish()` and then `backend.stop()`. Its `@Before setUp` starts the backend and calls `driver.startCheckedIn()`. `OffersTest`, `StartTest`, `BuffetTest`, `PreferencesTest`, `DirectoryTest` and the other test classes repeat the same teardown word for word. I'll move that shared part into a common base class, `AppTest`. It holds the runner annotation, exposes `backend` and `driver` to subclasses, and does the finish/stop teardown.

Setup differs between classes, so it stays in each class. `BookingsTest` still needs its own `@Before` that starts the backend and checks in. Classes that used `BackendStub().apply { start() }` probably move that call into an `init` block. The base class fields must be initialized before that `init` runs, which holds because the superclass is constructed first.

The base teardown has to keep the same order: finish the driver, then stop the backend. I still need to confirm that JUnit runs the inherited `@After`. The existing tests, run unchanged, are the real check, and every class should still pass.